The placeholder-art chain for the `image` wrapper (placeholderRes, then placeholder, then loadingResId) is written out twice: once as the last step of the fallback and once for the placeholder. Keep one definition so both cannot drift apart, with behaviour unchanged.

Today `image` spells out `placeholderRes ?: placeholder ?: loadingResId` in two places. It feeds `placeholderResId` directly. It also closes the `fallbackResId` chain, after `fallback`, `defaultResId`, `fallbackResData`, `backup`, `default` and `defaultImgRes`. The comment says a placeholder given alone is the art to show, so the two must always agree. If someone later edits one copy and not the other, a screen that passes only a placeholder could show a different image than the one it loads with.

I'll work out that value once, as a local `placeholderResId` next to `value`. Both arguments then read that local. The fallback keeps its order, with the placeholder still the last resort. Nothing else changes, since the result is the same for every mix of arguments. A test should pin down that a lone `placeholder` becomes both the placeholder and the fallback, and that an explicit `fallback` still wins.